In the e-card records list grouped by provider, some rows lose the "卡号:" card number line after scrolling. When a row with status "4" (待发货) is hidden and then reused for a card with another status, the card number stays blank. Every non-status-4 row should always show its card number.

The adapter reuses row views through a holder. On each bind it sets `tv_company`, `tv_money` and `tv_date` ("卡号:" plus `CARD_NO`). Then it branches on `status`, and for status "4" it sets `holder.tv_date` to `View.INVISIBLE`. No branch ever sets it back to visible. So a recycled view that last showed a status-4 record keeps its card number hidden for whatever record it shows next. The existing comment in that branch already describes this.

The simplest fix is to reset `tv_date` to `View.VISIBLE` right after setting its text, before the status checks. Then the status-4 branch can still hide it, and every other path starts out visible. I prefer that to adding a VISIBLE call in each status branch, because any unknown status value would still leak the old state. I'll also update the comment in the "4" branch.

A test should bind a status-4 record, then rebind the same holder with a different status, and check that `tv_date` is visible with the new card number.